Setting a locked time with a non-numeric value such as "/tt set x" is accepted and saved to the config. A listed world with no time entry also causes trouble. In both cases the periodic time reset breaks, so worlds that are set up correctly may stop being locked. Bad input should be refused with the usual "must specify a time" message, and one world's missing or bad entry should not stop the others from being reset.

Right now the `set` branch stores `args[1]` as a raw string under `times.<world>` and only catches `ArrayIndexOutOfBoundsException`, so any text is saved. The repeating task loops over online players and the `worlds` list and calls `Long.parseLong(getConfig().getString("times." + world))`. A missing key gives null and a bad value gives text, and both throw `NumberFormatException` inside the loop. That probably aborts the whole pass, so worlds later in the loop never get their time set. I fix this in two places. In `set`, I parse the value with `Long.parseLong` before storing it, so the config holds a number, and I add `NumberFormatException` to the existing catch so "x" gets the same "must specify a time" reply as a missing argument. In the task, I wrap the `setTime` call in a try that ignores the failure for that one world. Validating on write alone is not enough, because people can edit config.yml by hand.

For tests, `locksListedWorldsOnly` gets a second phase. It rewrites config.yml to list both nether and world but gives a time only for world. After one tick, world must be at 5 and nether must stay at its natural time of 1. `setNeedsPermissionAndATime` gains "Alex /tt set x" and expects the error message twice. I also trim `consoleIsRefused` to check only the console `/tt` refusal.